The add-device dialog wires its radio buttons, device-id field, OK/cancel buttons and description label through view-injection calls and annotations with unclear names: an annotation `g(a=…)` and a helper `a_2.a(...)`. Whether a call fills or clears the views depends only on whether `this` is cast to `Object`. The code is hard to read, and binding and releasing are easy to mix up. These classes should use the library's readable names (`ButterKnife`, `InjectView`, `inject`, `reset`) so the intent is clear. Behaviour must stay the same.

Today the dialog annotates its seven view fields with `@g(a=R.id.…)`. In `onCreate` and `onAttachedToWindow` it calls `a_2.a(this)`, and in `onDetachedFromWindow` it calls `a_2.a((Object) this)`. The only thing separating "bind the views" from "release the views" is an overload picked by a cast. That is fragile: dropping the cast during an edit would quietly turn a release into a second bind. The annotation `g` and its `a` attribute say nothing about what they do either.

I will switch the imports to `butterknife.ButterKnife` and `butterknife.InjectView`. Each field gets `@InjectView(R.id.…)`, with the same ids and field names as now. The bind calls become `ButterKnife.inject(this)` and the detach call becomes `ButterKnife.reset(this)`, so each call says what it does. I am not changing the lifecycle: injection still runs in both `onCreate` and `onAttachedToWindow`, and reset still runs on detach. The fields stay package-private so the generated `AddDevicesDilaog$$ViewInjector` in the same package can assign them. That injector, and the other injectors, must now implement `ButterKnife.Injector<T>` and take a `ButterKnife.Finder`. Other activities and fragments that use the old names need the same treatment in the same pass, or the build breaks. The `finder.a(...)` lookups inside the injectors can stay as they are for now.

A test should check three things. After `onCreate`, every annotated field is non-null. After `onDetachedFromWindow`, the fields are cleared. A later attach fills them again. It should also confirm that field names and ids still match the injector, because a mismatch only shows up at runtime.